The view-model factories in the sessions feature, SessionsHubViewModel_Factory among them, still use a home-grown provider layer. They implement `providers.Provider` or `provision.Provider`, and their secondary `create` overload takes `ProviderSource` arguments that `ProviderAdapter` wraps. These custom types do not line up with the Dagger runtime the rest of the graph uses. Callers holding standard `javax.inject.Provider` instances therefore cannot hand them to these factories directly. I want every sessions factory to speak Dagger's own provider types, and to accept `javax.inject.Provider` inputs in that overload. The factories should build and cache exactly as they do today.

Right now SessionsHubViewModel_Factory imports `providers.Provider`, `providers.ProviderAdapter` and `inject.ProviderSource`. Its secondary static `create` takes seven `ProviderSource` arguments: application, sessions repository, media repository, app repository, dispatcher, analytics and media queue manager. It passes each one through `ProviderAdapter.adapt` before calling the constructor. The sibling factories are not uniform. Some pull from a `provision` package and call `asProvider`, and one uses a `providersource` package. That inconsistency is itself a sign this layer is a bespoke shim rather than the runtime the component actually links against.

The fix is to bind to `dagger.internal.Provider` and convert with `Providers.asDaggerProvider`. The overload's parameters become fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to Dagger's internal type. I am not keeping `ProviderSource` with some extra adaptation. That would leave the custom indirection in place, and the point is to get rid of it.

The factory's `implements Provider<…>` clause stays textually the same but now resolves to the Dagger type, so the `get()` contract has to match it. I still need to check that the primary `create` and the constructor already take the new `Provider` type. The doc comment on this overload still mentions ProviderSource and should be reworded. Anything else that imported the old packages for these factories needs a look too, including the factories not listed here.

A test should pass plain `javax.inject.Provider` instances into `create`. It should then confirm that each `get()` returns a distinct view model and pulls fresh dependencies, which pins down the "caches nothing" behaviour.